When the ticket confirmation screen is closed before its 5000 ms delayed jump to the flight home screen, that pending jump can still fire and open the flight home screen after the user has left. The progress dialog can also outlive the screen. Leaving early should cancel both cleanly.

Right now onCreate shows transparentProgressDialog and posts a 5000 ms callback through a throwaway new Handler(). The callback starts FlightNewActivity with the "tag" extra set to "1" as a new task. Nothing holds that Handler, so nothing can cancel the callback. If the activity is destroyed first, by finish, rotation or the system, the runnable still fires. It then starts a screen from a dead context that is also kept alive until the callback runs. The dialog is never dismissed on teardown either, which probably leaks the window.

I'll keep one Handler as a final field and use it for the postDelayed call. In onDestroy I'll call removeCallbacksAndMessages(null) and dismiss the dialog if it isn't null, before super.onDestroy(). A null check on the activity inside the runnable wouldn't free the reference, and clearing everything on the handler is simpler than keeping a Runnable field. onBackPressed stays blocked. A test should destroy the activity before 5000 ms and check that FlightNewActivity never starts.